The adapter base classes still take the ad model as `com.naver.gfpsdk.internal.Ad2` in their constructors and fields. That model is now the plain `Ad` type. The banner adapter and its sibling adapters should accept and store `Ad` so that mediation adapters compile against the current internal model.

Today `GfpBannerAdAdapter` imports `com.naver.gfpsdk.internal.Ad2` and takes an `Ad2` as the third constructor argument, passing it straight to the `GfpAdAdapter` super constructor. The base class stores it in the protected final `ad` field, and `resolveTimeoutMillis` also takes it. Because the internal model type is now `Ad`, every adapter signature has to name that type. If it doesn't, the call to super no longer lines up. I'm swapping the import and the parameter type in the banner adapter and leaving the rest of its body alone, since it only forwards the argument.

The same rename has to happen in the base, interstitial, combined and native adapters, including the fully qualified field type. Concrete adapters in other modules that pass `Ad2` to super probably need updating too, so I still need to check them. I'll leave the `ad2` parameter name in `resolveTimeoutMillis` as it is. The existing adapter tests should build against `Ad` and still pass the object through to the `ad` field unchanged.